The UGC request and created-id response types are referenced from several different packages across the data layer, and an unclear type name in the service, so the pieces do not agree and will not build together. The video, audio and flash-card update calls also pass a CSRF token and id instead of the material id and the chosen cover image. UGC types should be consistent, and updates should send the right data.

Right now this repository imports UgcRequest from `requests` and IdResponse from `responses`. Another file takes them from `ugcrequest` and `ugcresponse`, DataManager uses `ugc.UgcRequest`, and UGCService types its create calls as `BaseResponse<a_2>`, a name whose meaning is unclear. DataManager's callArticle also promises `ArticleResponse` while the service returns the id type. updateVideoUGC, updateAudioUGC and updateFlashCardUGC forward `request.csrftoken` and `request.id` into callUpdateImageSelect, callUpdateImageUploadAudio and callUpdateImageUploadFlashCard. Those update endpoints probably expect the material id plus the image-select body, not a token.

I'll make one UgcRequest that carries `params` (the id) and `body` (an UploadUgcImageSelectRequest, defaulting to an empty one so id-only callers still work). I'll also make one parcelable IdResponse with a nullable id and title, and point every importer at them, rather than keeping copies in several packages. The three update methods then pass `request.params` and `request.body`. callArticle in DataManager should return IdResponse, and its ArticleResponse import goes away. I still need to check the service signatures and any other code that reads `csrftoken` or `id` from the old request. A test should pin down that each update call hands the service exactly the request's id and body, and that a missing id or title parses to null.